The screen-size constants in DashBoardUtil are written as casts like (double) -1 and (double) 2.6, which reads awkwardly and adds noise. As part of a wider readability cleanup of the dashboard code, these should be written as plain double literals with identical values.

Right now each sizing constant, from WRAP_CONTENT through ONE_FORTH_POINT_FIVE_SCREEN, is initialized with an explicit (double) cast on an int or double literal and then autoboxed into a Double field. Casting 2.6 or 4.5 to double does nothing. Casting -1, 1, 2, 3 or 4 just widens an int. The casts add nothing but clutter. I'm doing this alongside renaming snake_case and misspelled fields and locals in the card views, such as namazTypey and namaz_missed_warning_text, so it's a style pass, not a behaviour fix.

I'll replace every cast with a plain double literal, writing -1.0, 1.0, 2.0, 3.0 and 4.0 for the whole-number ones so they stay doubles and still box to Double. An int literal on its own wouldn't compile against a Double field. The values are exactly the same as before, so callers such as getContainerHeight that take a double divider see nothing different. No test needs to change. At most, a quick check could assert that the constants still equal their old numeric values.